Links opened from another app load in a background page that ignores the user's saved cookie, image and night-mode settings. It uses whatever the browser screen last left in memory, or the defaults. Background pages should follow the saved settings like every other page.

HolderService.onStartCommand builds a BrowserView for the held record right away. Today the cookie, image and night-mode switches live as static values in IntentUtils, and only BrowserActivity.onResume fills them from SharedPreferences. When a link arrives from another app, the browser screen may never have resumed in this process. It may also hold a value that no longer matches what the settings screen saved. The web view is probably configured from those statics when it is built, so the background page gets stale or default behaviour.

The fix is to read the preferences in the service before the BrowserView is created. Reading them inside BrowserView would tie a view to SharedPreferences. Instead I am moving the reading that BrowserActivity does into a static AppSettings.load(Context), and both the activity and the service call it. The ordering matters: the call must come before the view's settings are applied. A test should set a stale value with IntentUtils.setImagesEnabled(false), load a page in the background, and check that getLoadsImagesAutomatically matches the saved preference, which defaults to true.